The save and restore code for the language choice (TalenKeuze) still closes its streams by hand at the end of each try block. That duplicates closing that should happen once, and leaves untidy teardown. I want each stream closed exactly once, on every exit path, with save/restore unchanged.

In save(), after writeObject(CappiEditor.TalenKeuze), the code calls saveExt.close() and then saveFileExt.close(). In restore(), after reading the Integer through the ObjectInputFilter, it calls restoreExt.close() and saveFileExt.close(). Closing the object stream already flushes it and closes the underlying file stream, so the second close has no effect. The streams are probably already declared as resources in the try header, which would make both manual calls redundant, but I need to confirm that before deleting anything. If they are not, I move them there rather than just dropping the calls. Otherwise a failure would leave the file open, and a save could leave the object stream unflushed.

The same cleanup applies to SaveRestoreAllExt, SaveRestoreIRcode and the version save/restore. I still need to look at the other save/restore classes.

A test should check three things. A saved language choice must restore as the same Integer. A failed restore must leave TalenKeuze unchanged. After an exception, the file must not stay locked.